The test helper that registers an account with Advance active always uses one answer code, 3. The account test for code 5 therefore repeats the whole registration sequence inline. Both active codes should go through the shared helper, so the setup lives in one place.

Right now `registerAdvance` in `Phone` hardcodes `server.setAccountCode(3)`. It registers, waits for registration and returns to the main menu. `anActiveAccountBecomesAdvanceAndIsShownStored` needs code 5, so it copies those steps by hand: set code 5, register with "0987654321"/"pass", assert that `AppContext.settings.getInt(3)` is 1, reset the code to -1 in a finally block, then press BACK and wait for `MainMenu`. I would rather pass the code to the helper than add a second helper or keep the copy. That way the server reset and the return to the menu are the same for every caller.

I'll give `registerAdvance` an `int activeCode` parameter and update its doc to say code 3 or 5. Every existing caller in `AccountTest` and `AdvanceTest` then passes 3. One thing to watch: the helper registers "0912345678"/"secret", not the inline credentials, and the inline settings assertion leaves this test. I still need to check whether the helper asserts the stored flag, and whether anything later in the test depends on the old number. The test should still confirm the account screen shows the Advance state as stored after a code-5 registration.